The deferred ad runnable and several other classes do their null checks through `kotlinx.coroutines.i0`, calling methods named `m` and `l`. The names don't say what they do, and they tie plain ad and settings code to the coroutines package. These checks should use the standard Kotlin runtime null-check helpers instead. Behaviour should not change otherwise: each mode still loads an interstitial, loads a banner or shows an ad as it does now. Any null failure should still name the same labels, such as "this$0".

Each branch of the switch in `AdmobDelayedTask` starts by passing `admobManager` to `i0.m` with the label "this$0". It then checks `adsDisabled`, and where there is an activity it passes the application context to `i0.l` with the label "mCurrentActivity!!.applicationContext". Judging by those labels, `m` is probably a parameter null check and `l` a check on a returned expression. Neither name says so, and the import makes this class depend on coroutines for something unrelated. The clear choices are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. They keep the same label strings, so any failure message stays recognisable.

I could use `Objects.requireNonNull` or plain if-throws instead. But that would change the exception type or message format that existing code or crash reports may expect. It would also drift from the rest of the Kotlin-interop code. The branch logic stays exactly as it is: the `adsDisabled` guard, the null-activity skip, and `loadBannerAd(applicationContext, null, true)`.

The same replacement belongs everywhere `i0` is used this way. That includes `AdManagerTask`, `AdmobInitListener`, the feedback and share listeners, `PurchaseStateObserver` and `EventLogger`. In `PurchaseStateObserver`, `i0.w("adapter")` sits before a `throw null` on an unset adapter, so it maps to `throwUninitializedPropertyAccessException`. I still need to search the project for any remaining `i0` imports. A test should pin down three things. Mode 0 calls `loadInterstitialAd` and mode 1 calls `loadBannerAd` with a null container and true. Nothing happens when ads are disabled or `mainActivity` is null. A null application context fails with a message containing the original label.